The Android 12 check that rejects BKS keystores compares the SDK level against a bare number, 31, and the nearby comment repeats that number. The number says nothing to a reader about which release it stands for. The check should be written so its meaning is clear on sight, and the signing behavior should stay exactly the same.

Right now ApkSignerHelper sets isBKS when the keystore file name, lowercased, ends in ".bks". If that holds and Build.VERSION.SDK_INT is at least 31, it throws with the Chinese message telling the user to switch to PKCS12 (.p12). The logic is correct. The problem is that 31 is a magic number, and a comment has to explain that it means Android 12. I'll compare against Build.VERSION_CODES.S, which is the framework's named constant for Android 12. I'll also change the comment so it says S is Android 12 instead of repeating the number.

The comparison stays >=, so Android 12 and every later release are still rejected, and earlier releases still fall through to copyAssetDex. One thing to check is that the compile SDK is new enough to have VERSION_CODES.S. It is an inlined constant, so the minSdk doesn't matter. Whatever tests exist for the BKS rejection should pass as they are, since nothing they test changes.